The two button click listeners in the location-settings dialog of LocationChecker use the parameter names `paramDialogInterface` and `paramInt`. These names say little and don't match the usual Android style. Give them names that show what each argument holds, so the dialog code is easier to read and maintain.

LocationChecker builds a dialog whose message says GPS or network location is not enabled. It has two buttons. The positive one, labelled "open location settings", starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative "cancel" one has an empty onClick body. Both anonymous DialogInterface.OnClickListener implementations name their arguments paramDialogInterface and paramInt. Those names are unclear. They don't match the Android framework's own naming for this callback, which uses a dialog parameter and `which` for the button identifier.

I'll rename them to dialogInterface and which in both listeners. Neither body reads these parameters: the positive one only uses the captured context, and the negative one is empty. So nothing else in the method needs to change, and behaviour stays exactly the same. This is purely a readability change, so there is no new behaviour to test. Existing tests, if any, only need to keep passing and the file needs to keep compiling.